The deactivate-alarm confirmation dialog does not survive a screen rotation or a process restore. The system cannot rebuild it, so the app can crash or the dialog loses track of its alarm. The dialog should come back intact, still tied to the same alarm.

Right now DeactivateAlarmDialog has only one constructor, which takes an Alarm and stores it in a final field. When a fragment is recreated after rotation or restore, the framework calls a public no-argument constructor. This class has none, so re-instantiation fails. Even if it succeeded, the alarm would be gone. I could have the host activity re-inject the alarm after recreation, but the standard fragment approach is more self-contained. The constructor puts the alarm into an arguments Bundle as a Parcelable under "alarm", and I add an empty public constructor. onCreateDialog then reads the alarm back from getArguments() when the field is null. The field can no longer be final.

This relies on Alarm being Parcelable, which I should confirm. DeleteAlarmDialog and NumberPickerDialog have the same flaw and get the same treatment. In NumberPickerDialog the stored Activity is also refilled from getActivity(). A test should check that the dialog is recreated after a configuration change and still acts on the same alarm.